When the same answer text is recorded under more than one data set, the analysis results for responsible decision making show only one data set's counts. Every entry for that pair repeats the first match, so the other data set's count and occurrence are lost. Each data set's figures should appear.

mapToAssessmentOccurance walks the full list from getTextToDisplay and, for each entry, copies count and occurrence from the first query result that matches it. The match is on the text pair. When a pair exists under two data sets, getTextToDisplay probably returns two entries for it. Both of them find the same first result, so the second data set's numbers never get copied. The same flaw sits in the social awareness and self management versions, and I am fixing all three together.

The simplest fix is to remove each result from the input list once it has been copied. The next entry with the same pair then picks up the next result. This depends on both lists being in data set order, which I should confirm in the queries. I will mention it in the javadoc. Removing from the list mutates the caller's list, so I still need to check that no caller reads that list afterwards. A test should insert one pair under two data sets with different row counts. It should then check that the occurrences come out as two distinct values in order, not the same value twice.